In the developer settings list, items that carry right-hand text never show it. The text is bound to the view, but the view stays hidden even when the text is non-empty. The right text should appear when it has content and stay hidden when it is empty.

In the binding's executeBindings, when the rightText dirty bit (0x31L) is set, the code reads item.rightText and computes rightTextIsEmpty. It then ignores that flag and assigns View.GONE to rightTextIsEmptyVISIBLEGONE without any condition. The text is still pushed into the view, but the view is never shown. The flag is already computed in that same block, so the fix is to use it: GONE when rightTextIsEmpty is true, VISIBLE otherwise. I'm not adding a separate visibility field on the item or any new logic. The emptiness check probably comes from TextUtils.isEmpty on rightText, which treats both null and empty strings as empty, so a null item or null text still hides the view.

I'll also correct the comment above the block so it no longer says the view is always hidden. I need to check that the place this variable is applied is gated by the same dirty mask, so that visibility updates whenever rightText changes. A test should bind an item with non-empty rightText and expect VISIBLE, then bind it with an empty or null value and expect GONE.